In the publish-reply list, the corner radii built for the last reply item never reach the item's background. The root view keeps its plain square colour, so the list's bottom corners stay square instead of rounded. The bottom item should show the rounded corners while keeping its existing background colour.

In the bind code of PublishReplyHolder, a `corners` array is built. When `isLast` is true, the bottom entries (indices 4 to 7) are set to `radius`. Nothing then applies that array to `binding.root`. The layout probably gives the root a plain colour, which means a ColorDrawable, and that type has no corner radii to set, so the rounding never shows.

My plan is to reuse the root background if it is already a GradientDrawable. Otherwise I build a new GradientDrawable in the ColorDrawable's colour, or transparent if it is neither. I then set `cornerRadii` to the array and assign the result back to the root. A recycled holder that was last before and is now not last should get square corners again, and that depends on `corners` holding zeros at those indices when `isLast` is false. The code that builds the array needs a look to confirm that. A test should check that the last item gets rounded bottom corners with the layout's colour kept, and that a rebind as a non-last item drops the rounding.